There are two icon-button entry points, and they can behave differently. One calls the Material 3 icon button directly with raw arguments and default mask. The other decodes defaults itself and drops some arguments. They should behave the same way for the same arguments, so screens look and respond consistently.

Right now `IconButtonComposable.Render` hands its arguments straight to `IconButtonKt.IconButton`: the onClick, modifier, enabled flag, colors, interaction source, shape, content, composer, `changed` and `defaults` mask. `ControlViews.iconButton` takes a different route. It wraps the call in `runComposable`, reads the `defaults` mask through `givenArg` for positions 1, 2 and 3, and falls back to `Modifier`, `true` and `IconButtonDefaults.iconButtonColors()`. It turns `content` into a slot and never passes on `interactionSource` or `shape`. So the same inputs take two different code paths, and they can disagree.

I'll point both entry points at one shared `IconButtons.iconButton` with the same ten-argument shape. That leaves a single place to decide how defaults, null colors and the content slot are handled. I could instead have the Java side call `ControlViews.iconButton`, but a dedicated helper keeps the two callers independent of each other. The Java file then no longer needs the `IconButtonKt` import, and the Kotlin file can drop its `IconButton`, `IconButtonColors` and `IconButtonDefaults` imports. A test should call both entry points with the same arguments, under different `defaults` masks, and check they give the same result. That includes the case where colors is absent or is not an `IconButtonColors`.